The background-removal activity tests repeat the same boilerplate over and over. Almost every test looks up the main editor fragment, waits up to 30 seconds for the server's mask to appear, clicks a button, waits for the next fragment to show up in the fragment manager, and then fetches it. These copies make the tests long and hard to read, and any change to how a step is waited for has to be made in several places. I want the tests to read as the user's journey, one line per step, with the same checks and behaviour as today.

Each test in RemoveBackgroundActivityTest begins the same way. It opens the activity with a photo, takes the single RemoveBackgroundMainEditorFragment from supportFragmentManager, and calls AppTestSupport.idleUntil(30_000) until editor.binding.editorView.maskBitmap is non-null. Several tests then click a button, such as btnCrop, bottomBar.btnDone, the crop's btnDone or the edit screen's save. After the click they idle until some fragment of an expected type shows up, then take it with filterIsInstance(...).single(). That three-line pattern appears for CropImageFragment, EditBackgroundFragment, RemoveBackgroundMainEditorFragment and ActionDialog.

The duplication comes from two concerns that each test spells out inline. The first is reaching the cut-out state. The second is moving to the next screen. I want to name each of them once. One private helper takes the activity, finds the editor, waits the same 30 seconds for the mask, and returns the editor, so every test's first step becomes a single call. The second helper is generic over the fragment type. It runs a click lambda, idles until a fragment of that type is present, and returns the single instance. It has to be an inline function with a reified type parameter, because the is-check and filterIsInstance both need the runtime type. With it, the crop, edit, back-navigation and error-dialog steps each fit on one line.

I thought about one combined helper that waits for the mask and then clicks through. But the round trip back from crop to the editor must not reuse the 30-second wait. That test waits with the default timeout on back.binding.editorView.maskBitmap. So I keep the mask wait in the cut-out helper only, and leave that explicit default-timeout wait in the crop test. I also considered a helper that takes a Class parameter instead of being reified. It works, but it reads worse at the call site than next<CropImageFragment>(activity) { ... }.

There are a few edge cases to watch. The navigation helper must run the click before it starts waiting, or it polls a stale fragment list. It must also keep the .single() semantics, so that two matching fragments still fail the test the way they do today. In the two error tests the ActionDialog lookup is folded straight into the assertEquals on message. The setup that has to happen before the click still happens first, because the helper only calls the lambda once it is invoked. That setup is deleting the work dir and writing a file in its place, or registering the failing MediaStore provider. After the save error, the check that blockView is GONE still runs.

Nothing outside this test class has to change. AppTestSupport.idleUntil is already used both with and without an explicit timeout, so the helpers need only the calls already in the tests. The Fragment type bound can be written as androidx.fragment.app.Fragment in full, so no new import is needed.

The tests keep pinning down what they did before. The server cut-out clears the white ground. The 1:1 ratio gives Rect(10, 0, 50, 40), and the mask comes back with an originBox width of 40. The save merges the cut-out onto the chosen colour, a brush stroke changes the maskUri, and failed crops and saves show "Something went wrong". Only the navigation code shrinks. Every assertion should stay exactly as it is, so that this refactor cannot loosen any test.